The codebase still casts every findViewById result, like (LinearLayout) or (ImageView), even though findViewById is now generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings across fragments, adapters, bindings and activities. They should go, with no change in behaviour.

In UserCommentsFragment, the container lookup for ll_user_comments_container is cast to LinearLayout. In bindComment, the avatar lookup for iv_recipe_comments_profile is cast to ImageView. With the generic signature of findViewById, the assignment target already fixes the type, so the casts add nothing. The generated type check is the same as before, so a wrong view type still fails with a ClassCastException at the assignment. No new risk comes in.

I drop the casts everywhere rather than switching to view binding. That would be a much larger refactor. Places that chain a call directly on the lookup without assigning it, such as setVisibility and setOnClickListener, already work on View and need nothing. The same cleanup applies to the sibling preview fragments, the hand-written binding classes, StepAdapter, StepFragment and MainTutorialActivity. The project's compile SDK probably needs to be one where findViewById is generic. Beyond compiling and lint, there is nothing new to test. Existing UI behaviour should simply stay the same.